Tapping a loan notification in the notification list does nothing today: the GoToLoan route is a no-op. Loan notifications should open the loan screen, the same way other notification routes lead somewhere. Otherwise users can't reach the loan offer from the notification.

In NotificationItemClickHandler, the GoToLoan branch currently evaluates to Unit. The call that would open the loan screen is commented out with PENDING markers, and so is the BeagleRoute import. Every other route branch does something, for example GoToSyriRio calls screenModel.startScreen. A loan click just falls through silently. The same PENDING stubs sit in the main NotificationRouteHandler and in the "beagle" branch of NotificationDeepLinkHandler, so I'm enabling all three together so that loan navigation behaves the same from the list, the route handler and deep links.

I'm not routing loan through startScreen with a ScreenRoute. The comment in the route handler says loan opens through its BeagleRoute intent, so I restore the import and call startActivity with BeagleRoute.LOAN.intent(this). A test should pin down that a GoToLoan click starts the intent produced by BeagleRoute.LOAN. It should also check that the other routes keep their current behaviour.